The shared video item model stores every parsed list field under a name that has nothing to do with its content. The JSON "type" lands in a field called name, "name" in thumbnail, "style" in year, "targetKey" in tagline, and the live count in director. Anyone reading the list parser or the adapters has to keep this mapping in their head. Each new view that reads these items risks showing the wrong value. I want each field on the model named after the data it holds, with parsing and display behaving exactly as they do today.

Today the list parser fills VideoInfo through fillItem, the item parser, the subnav and panel loops, and a small video-id parser. Every one of those places writes into fields whose names describe something else. "type" goes into name, "name" into thumbnail, "cover" into description, "style" into year and "targetKey" into tagline. From meta, onlineCount, playCount or liveCount go into director, duration into videoUrl, giftCount into country, avatar into cover, commentCount into category, creator into cast, gender into tagList, url into rating and createdTime into updatedTime. The count, breakpoint and style of a section go into genre, language and year. The adapters then read those same odd names back. SearchMultipleAdapter picks its row type from year and name, and VideoListAdapter shows director, category, country, cast and videoUrl. The code works, but nothing in it says what is what.

The cause is simply the names in VideoInfo. The fix is to rename the fields after the JSON keys they carry: type, name, cover, style, targetKey, totalCount, breakpoint, icon, onlineCount, duration, videoCount, giftCount, avatar, gameName, commentCount, creator, subscriberCount, gender, createdTime, url, professional and live. Then every parser assignment and every adapter read changes to match. I could instead write comments that document the mapping, or create a separate model per JSON shape. Comments leave the trap in place. A new model means reworking Feed, PaidVideoInfo and every adapter. A one-to-one rename keeps the structure and the behaviour and only changes what the code says.

The dangerous part is that two names survive with a new meaning. Today name holds the type code and cover holds the avatar. After the rename, name holds the display name and cover holds the cover image URL. The compiler flags every read of a removed field such as year or genre. It says nothing about a leftover read of name that still expects the type code, or of cover that still expects the avatar. So I have to go through every use of .name and .cover across the project by hand, including files beyond the parser and the two adapters, and also PaidVideoInfo and any other subclass.

A few details must stay exactly as they are. The meta key is spelled "totleCount" in the JSON, so the parser keeps reading that key but stores it in totalCount. The panel path reads "totalCount" into the same field and copies it onto the first subnav entry with a matching targetKey, and that comparison now uses targetKey on both sides. A panel without moreNav still gets a header with type "2" and style "1". The pairing check now tests style "1" and type "1" together. The count precedence stays onlineCount, then playCount, then liveCount. The flag live is still stored as 1 or 0.

The constructor defaults every string except subscriberCount to empty. subscriberCount is left out of that chain, the same as summary before it, so it can stay null. I keep that as it is here, but it is worth a look later. VideoInfo is Serializable and renaming its fields changes the serialized form. I probably need to check whether any VideoInfo is persisted or passed between processes in a way that would drop values.

A test should parse a representative list JSON and check each field by its new name. It should cover the type/name/style/targetKey split, the count precedence, totleCount landing in totalCount, the subnav totalCount copy keyed on targetKey, the fixed header values, the live boolean becoming 1/0, and the style-and-type pairing. An adapter check on getItemViewType would confirm the title, double and pass-through codes still come out the same.